Tidy up two readability problems in the main activity. In the tab-reselect handler, the local named `sf2` sits next to an outer `sf` and its meaning is unclear. In `parseTranslations`, an unused local `Bundle` is created on every call. Behaviour should stay exactly the same.

In the click handler for a reselected bottom tab, I cast the selected fragment to `BottomFragment` as `sf`. When that fragment is still the one the tab host has selected, I take its inner selected fragment, cast it to `URLFragment`, keep it in a local called `sf2`, and call `loadStartUrl` on it if it is non-null. The name `sf2` says nothing and is easy to confuse with `sf`. Naming it `urlFragment` makes clear what it holds. The cast, the null check and the call all stay the same. The only reference is on the next line, so nothing else needs to change.

In `parseTranslations`, a `Bundle translations` is created and then never used. The lines that follow work only on `value` and `languageTranslations`. I still want to scan the rest of the method to confirm that nothing reads `translations` before I drop it. Neither edit changes behaviour, so a successful compile is the main check. At most, an existing test should keep showing that reselecting a tab still calls `loadStartUrl`.